When a business card is scanned, nothing looks up the person on the card, so the contact comes out with only what the card itself showed. LinkedIn's people search is not available, so that route gives nothing. Many users already have the person in their phone's address book. When the card has an email address and the app is allowed to read contacts, the scan should pull in the matching contact's name and phone numbers, marked as coming from the address book. When reading contacts is not allowed, or there is no email or no match, nothing should be found and no error should be reported.

Today `SocialSearchManager` only holds a `SharedCredentialManager` built from the context, preferences and account. The only note about search is that LinkedIn's people search is not available as an outside service. Nothing turns a card's email into a profile, so a scan never gets enriched. The device's contacts are the one source left, and reading them needs a `ContentResolver`. The manager has to keep the `Context` it already receives instead of only handing it to the credential manager.

I return a pair of a `SocialProfile` and a `LinkedInException`, with the exception always null, rather than a bare profile. The calling code probably already expects that profile-or-LinkedIn-error shape, though I still need to check the call sites. Keeping the shape lets the caller stay as it is, and the doc comment says plainly that no LinkedIn error comes back. Permission is passed in as a boolean instead of being checked here, so the caller stays in charge of asking for it. The method then just refuses to query when it is false.

The lookup queries the email data kind where ADDRESS equals the card's email, asking for CONTACT_ID and DISPLAY_NAME. It takes the first row only, so if several contacts share an address, only one is used. From that row I set the profile's name, mark FORMATTED_NAME as coming from ADDRESS_BOOK, and add the email with the same source. A second query on the phone data kind by that contact id adds every number as a `SocialPhone`. Both cursors sit in try-with-resources, and both can be null. A null or empty email cursor gives (null, null). A null phone cursor just means no phones get added. An empty email or a false permission returns (null, null) before any query runs.

Elsewhere, `CardScanProcessor` now reads its phone, mobile and fax labels through `Evernote.getAppContext()`. Callers of this manager need a look to make sure they pass the permission state. A test should pin down four things. Without permission or with an empty email, the resolver is never queried and both values are null. A match fills in the name, the email, the address-book source and every phone. A contact with no phones gives an empty phone list. A miss gives (null, null).